When the quick-settings screen reads the inverter's time, the year comes back as a small number (an offset from 2000) rather than a full year, so the shown date is wrong. The date should display with the correct full year, matching the value that was written.

The time-reading branch pulls year, month, day, hour, min and second out of the reply bytes with MaxWifiParseUtil. It joins them into a "yyyy-MM-dd HH:mm:ss" string, parses that with SimpleDateFormat, reformats it and stores it through setValueStr on the adapter item. The year is used exactly as read. Judging from the comment I intend to leave there, setInvTime writes the year as its offset from 2000, so a device year comes back as something like 24. That lenient parse then gives year 24 AD instead of 2024.

The simplest fix is to add 2000 before building the string, and only when the value is below 2000. That way a device or firmware path that already sends a full year still displays correctly. setInvTime probably stays as it is, but I should check that it really subtracts 2000. A test should feed bytes with a year offset and confirm the shown string, and also cover a full-year value to confirm it is not shifted a second time.